Sending someone to the splash page loses where they came from: the origin is stored in a form MainActivity does not read, so it cannot route back to the right screen afterwards. MainActivity should receive the origin it expects, with DashboardActivity still the default.

Today segueToSplashPage replaces a null origin with DashboardActivity.class. It then puts the Class object itself under "activity-origin-identifier" and copies the current intent's extras afterwards, so an incoming value with that key wins. MainActivity reads this extra as a class name string, not as a Class. The typed lookup therefore finds nothing usable, and the origin is lost. I could make MainActivity accept a Serializable Class instead. But the name string is what it already expects, and other places that start it probably pass a name too. So the smallest consistent fix is to store originIdentifier.getName() and update the doc comment to match.

The override order stays as it is. An incoming extra that holds a Class rather than a String would still override the name. I need to check whether any caller passes it that way. A test should check that the extra is DashboardActivity's class name when the origin is null, the given class's name otherwise, and that an incoming string value overrides it.